The schema classes such as InputChannelFromMessage still serialize through the old TlStream type. The rest of the code base is moving to the tgnet serialization class, AbstractSerializedData. Until these classes follow, they cannot be written into the same buffers as everything else. Migrate them to AbstractSerializedData so they keep producing the same bytes on the wire.

Right now InputChannelFromMessage takes a TlStream in writeBody and write. writeBody writes the peer, then msgId as an int, then channelId as a long, and write hands off to Serializer.writeObject. Sibling classes import TlStream from different packages (com.mimezo.stream, com.mimezo.io), and some use different null checks, so the stream type is split across the schema package. I want every class to take AbstractSerializedData. Its methods are writeInt32 and writeInt64, so writeInt maps to writeInt32 and writeLong to writeInt64. The widths match, so the bytes stay the same. A wrapper or adapter around TlStream would only keep the split alive, so I'll switch the signatures directly.

The documented order of peer, msgId, channelId must not change. peer.write(stream) now receives AbstractSerializedData, so the peer types and Serializer.writeObject probably need matching signatures, and that needs a look. As before, a null peer still throws in writeBody. A test should compare the serialized bytes before and after the switch for a fixed peer, msgId and channelId.